Every Action class in the Yupoo client (contacts, favorites, the uploader and others) carries its own copy of the same code: it sends the signed request, checks the HTTP status, parses the XML reply with the external-entity resolver, reads the `rsp` envelope and throws `YupooException` when `stat` is not "ok". These copies can already drift apart, and any fix has to be made in many places. Callers need one common path that gives the same results they get today: the body element on success, the same exceptions on failure, and null when the request or the parse fails.

Today each action builds its own `HttpGet` or `HttpPost` and runs it through a new `DefaultHttpClient`. If the status is not 200, it throws `YupooException` with the status code and reason phrase. Otherwise it parses the entity with a `DocumentBuilder` that has a private `NO_EXTERNAL_ENTITIES` resolver, feeds the `Document` to `RESTResponse.parse`, and throws again when `stat` is not "ok". Five exception types are caught, their stack traces printed, and the method falls through. `ContactAction`, `FavoriteAction` and `Uploader` each declare the same anonymous resolver and repeat this block almost line for line. `ContactAction` repeats it more than once.

`RESTResponse` already knows the envelope, so it is the natural owner of the rest of the round trip. I am moving the resolver there as a single static constant and splitting the shared work into two package-private static methods. The first, `execute(HttpUriRequest)`, does everything after the request exists: execute, status check, parse, stat check. It returns `getBodyElement()`. The second, `request(Map, boolean post)`, builds the two common request shapes and hands them to `execute`. For GET, the URL is `ParameterUtil.api` on the rest endpoint plus `getRequestStr` with the secret. For POST, it builds a UTF-8 form of the map entries plus an `api_sig` from `makeParameter`.

The split matters because of `Uploader`. It posts a multipart body to a different endpoint, so a single method that takes only a map and a flag cannot serve it. With `execute` taking any `HttpUriRequest`, the uploader keeps building its own multipart `HttpPost` and shares only the response handling. I could have pushed a URL or entity parameter into `request`, but that would make it a grab-bag for one caller.

Behaviour has to stay as it is. The non-200 and stat-fail paths still throw `YupooException` with the same arguments. The five caught exceptions still print and lead to null. `UnsupportedEncodingException` from `UrlEncodedFormEntity` used to land in the `IOException` catch of the big block. Now it is caught in `request` before `execute` runs, printed, and answered with null, which gives the same outcome. `FavoriteAction` just calls `request(requestMap, true)` and ignores the result, as it ignored the parsed document before. The callers that read the body need care. `ContactAction` used to compute `pages` and the contact list inside the try, so a failure left `contacts` null. Its new shared helper probably needs to check for a null element before reading the `pages` attribute, or it will throw where it used to return null. That helper and the other actions still need a look to confirm each one handles null the way its old inline block did.

Once the callers stop using them, their imports of the HTTP client, parser, SAX and `ParameterUtil` classes should go, and `RESTResponse` gains those imports instead. The `YOUR_API_SECRET` placeholder moves along unchanged. Any other Action classes with the same block should be switched to `request` or `execute` as well, so that no second copy of the resolver remains.

A test should pin down four things. The GET request carries the signed query string on the rest URL. The POST form contains every map entry plus `api_sig`. A non-200 status raises `YupooException` with the numeric code and the reason phrase. A `stat="fail"` envelope raises it with the `err` code and message. It should also check that a reply declaring an external entity parses with that entity resolved to empty content. Because `execute` creates its own `DefaultHttpClient`, these tests probably need a local HTTP stub or a small seam for the client.